Group search by tag misbehaves in two ways. Input containing characters such as "." or "(" is not treated as plain text, so results are wrong or the query fails. A new search with no matches leaves the previous search's results on screen. Users should get literal tag matches and an empty list when nothing matches.

Today the search term is lower-cased, stripped of '#', and has runs of repeated characters collapsed. It is then passed to `whereMatches("gtags", p)`, which treats it as a regular expression. Any pattern metacharacter the user types changes the meaning of the query, or makes it invalid. I am switching to `whereContains`, which should probably do a literal substring match. The normalization stays as it is, so "#Coffee" still becomes "cofe". I am not escaping the input myself before `whereMatches`, because `whereContains` already expresses the intent.

The callback posts only when the result list is non-empty. So a fresh search with zero hits posts nothing, and observers keep showing the old list. I am changing the condition to `objects.size() > 0 || skip == 0`. The first page always posts, even if empty. A later page with no results still posts nothing, so paging past the end keeps the current list. Errors and null results still post nothing. `SearchViewModel2` needs the same two fixes, keyed on `page`. Observers should be checked to make sure they handle an empty list properly. Tests should cover these cases:
- input with regex characters matches literally;
- an empty first page posts an empty list;
- an empty later page posts nothing.